The parameter names on the Java-to-native bridge in MainActivity no longer say what the values mean. For example, finishAuthInit and onFinishAuthInit call their flag "blocked", but the auth callback interface calls the same flag "success". Likewise, finishCheck's flag is called "isExistUnSettlement" and analyzeEvent's second argument is called "id". Anyone writing the native handlers or reading the bridge can misread these values. The names should match what each value really carries, with no change in behaviour. The test shadow and the interface docs should stay consistent with them.

MainActivity declares the native hooks finishAuthInit, billingBoughtItem and billingFinishCheck, and each overridden callback passes its argument straight through. The class comment says each billing callback forwards its argument unchanged. The values are probably right, but the names disagree with their sources. AuthCallback.onFinishAuthInit already has a second parameter named success, yet MainActivity's override renames it blocked. The billing check flag is called isExistUnSettlement in one place and repair in another. The bought-item string is called purchase/purchaseData, though it probably carries a product id. analyzeEvent calls its second argument id even though it goes to logEventWithParams.

Because nothing is negated or transformed on the way through, the fix is to rename and not to change any logic. Inverting a flag to fit an old name like "blocked" would change what the native side receives and could silently break it. Before renaming, I still need to check what the billing manager actually passes to boughtItem and finishCheck. I also need to confirm that AnalyticsManager.logEventWithParams parses its second argument as JSON text. Otherwise the new names (productId, success, paramJsonText) would mislead in a different way.

The Robolectric shadow GameNativeSide mirrors these natives, so its finishAuthInit, billingBoughtItem and billingFinishCheck take the same new names. The AuthCallback doc should say plainly that uid is empty on failure. AuthInitListener.finishAuth should be renamed to userToken/success, with a doc describing a freshly fetched token that is empty on failure. The C++ side probably needs a look too, so its reading of the boolean agrees. A test should pin that the values pass through unchanged. When onFinishAuthInit or finishCheck gets true, the shadow should record true for finishAuthInit or billingFinishCheck. The string passed to boughtItem should reach billingBoughtItem as it is.